The RMB conversion class, which turns a number into uppercase Chinese currency text, is hard to read because of its local names. The same meaningless name `str` means different things in different methods, and there are one-letter names like `s`, `x` and `f` and a throwaway `rMB` variable. I want the names to say what each value holds: the input text, one digit's piece of output, the tail or head being checked, the 万 group. No output may change: 1005 must still give "壹仟零伍元", and the rules for negatives, units and zeros must stay as they are.

The class takes the text from a view, strips a leading minus (setting `isNegative`), parses the rest as a `BigDecimal`, multiplies by `rMBUnit`, and hands the string to `conversionToRMB`, which just calls `toChinese`. Further down, a loop builds each digit's Chinese piece. Then there are helpers that trim 零 from the back or front of a string, a helper that picks 零 for the decimal part, and a check on whether the 万 group is non-zero. The logic works, but almost every method names its main string `str`, and the short-lived values are `s`, `x`, `f` and `rMB`.

The problem is readability, not behavior. When `str` is the raw input in one place, a single digit's output in another, and a whole result in a third, a reader has to work out the meaning again in every method. In `deleteBackZero` and `deleteFrontZero`, `s` hides the fact that one is a one-character suffix and the other a prefix of `i + 1` characters being compared with "零". In the 万-group check, `x` is the slice of up to four digits and `f` holds its parsed value only to compare it with zero.

I'll rename by role. The input in the click path becomes `text`. The `toChinese` parameter becomes `number`, and its javadoc `@param` changes to match. The per-digit value in the loop becomes `part`. The trimming helpers take `text` and use `tail` and `head`. `getChineseDecimalIf0` takes `decimalText`, and the 万-group slice becomes `group`. I could also rename methods such as `getChineseDecimalIf0`, or tidy the unbraced if/else chains. That widens the scope, though, and public or shared method names may have callers I still need to check, so I'm keeping to locals and parameters. `toChinese` is public, but renaming a Java parameter doesn't affect callers.

There are two small simplifications that don't change behavior. `conversionToRMB` can return `toChinese(num)` directly without the `rMB` temporary. The 万-group check can return `Integer.parseInt(group) > 0` and drop `f`, which was declared outside the `if` and used only inside it. The order of evaluation stays the same, so a non-numeric slice still throws from `parseInt` just as before.

I need to be careful that each rename covers every use in its scope. The zero branch of the loop both assigns and appends to the piece (`part += NUMBERS[0]`), and the final `bu.append` has to use the new name too. In the trimming loops, the loop bound reads `text.length()` again after `text` is reassigned, just as it did with `str`, so the early-exit behavior stays the same. The click path also reassigns `text` after the substring, and that reassignment has to feed the `BigDecimal` constructor. No other file needs to change, because only local and parameter names move.

Tests should fix the output for cases that cover every renamed path. 1005 should give "壹仟零伍元". 1.5 with `rMBUnit` 10000 should give "壹万伍仟元". "100000000" should give "壹亿元", which exercises the 万-group check. Inputs such as ".5", "12" and "12.5" cover the splitting in `toChinese`. A negative input should confirm the "负" prefix. Running these before and after the renames should give identical strings.